In the background rendering routines, the second viewport parameter is named `Szerokosc` (width), but it is passed to glViewport as the height. A comment even warns readers about this. The misleading name invites mistakes when the code is read or called. The parameter should carry a name that says it is the viewport height.

`Renderowanie_Tlo` and `Renderowanie_Tlo_2` each take `Dlugosc` and `Szerokosc`. They pass these straight to `Silnik.gl10.glViewport( 0, 0, Dlugosc, Szerokosc )`, so the second argument ends up in glViewport's height slot. In `Renderowanie_Tlo` a comment admits that the parameter is the height despite its name. I could keep the comment and add one to `Renderowanie_Tlo_2` as well. That would still leave a name that contradicts its use, so I am renaming the parameter to `Wysokosc` in both methods and dropping the comment, because the name now explains itself. `Wysokosc` also matches the `Powierzchnia_Wysokosc` naming used elsewhere for surface height.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs editing. The clear color, glClear and glLoadIdentity calls behave exactly as before. There is no behaviour to test beyond checking that the code still compiles and that the backgrounds fill the same area as before. It is still worth a look at how callers compute the second argument, to confirm they really supply the surface height.